Preference access in the app is inconsistent. Different screens reach the shared preference helper through different accessor names and method spellings (get versus getInstance, put/set versus putX), and the "is_premium" flag is read from more than one place: a separate premium helper, the default shared preferences, and the common helper. The magic ball screen still uses an accessor name the rest of the code no longer uses. I want every screen to read and write settings through one consistent helper API, so language choices, the magic toggle and the premium flag come from the same store everywhere.

Right now the magic ball activity reads all of its settings through `PreferenceHelper.getInstance(this).preferences`. That covers the source and target language names, language codes and country codes, the "is_premium" flag that decides whether the AdMob and Facebook native ads are set up, and "enable_magic" in onResume. Elsewhere, for example in MainActivity's language setup, the same helper is used as `PreferenceHelper.getInstance(this).prefs`. So this file is out of step with the property name the rest of the code uses. I am settling the helper on a single surface: `getInstance`, `prefs` for reads, and `putString`, `putInt` and `putBoolean` for writes. This activity has to follow that.

I could add a second property so that both `preferences` and `prefs` resolve. I don't want to. Two names for the same object is the kind of drift I am trying to remove, and other call sites are already being moved off `get`, `put`, `setString` and `setBoolean` for the same reason. Here the edit is mechanical: every `.preferences` read becomes `.prefs`. The `putString` calls already match the target API, so they stay as they are.

I need to keep the behaviour exactly as it is. Every key stays the same and every read keeps its default: "" for strings and false for booleans. The fallback logic stays too. An empty or null source name becomes "English" and is written back, the source code becomes "en", the source country "US", and the target values "French", "fr" and "FR". The nested "is_premium" check in the ad setup gives the same result as the outer one, and I am not touching that structure here. Only the accessor changes.

The bigger risk sits outside this file. Once Data.isUserPayment and MainActivity's exit ad read "is_premium" through the common helper instead of the default shared preferences or the separate premium helper, I have to confirm that the helper's store is the same one the billing handler writes to. Otherwise a flag that is already stored could be read as false. That still needs a look at the helper's constructor and at the writer. The same goes for "rating_dialog_count": it now goes through `putInt`, so the reader should fetch it as an int. The `HistoryItem` import also moves packages in another activity, and that move has to line up with the rest of the project.

A test should pin a few things down. With empty preferences, opening this screen writes the English/en/US and French/fr/FR defaults and shows the two names. With stored values, the screen shows those values and does not overwrite them. "enable_magic" set to true drives the ripple state on resume. Finally, "is_premium" written through the helper is seen both by this screen and by Data.isUserPayment, which shows that all readers share one store.